The data-management preference listener still calls helpers under unclear names. The fragment manager call is a bare `O()`, and `getSupportInfo`, `DATE_FORMAT` and `removeKey` say little about what they do. Other settings listeners now call the same helpers by descriptive names such as `popBackStack`. This listener should match them so it builds against the renamed helpers and reads clearly. The support email, cache clearing, toasts and closing the screen must behave exactly as they do today.

In its support-email branch, the listener builds the confirm message from `PrefsHelper.getSupportInfo(parent)` and shows it under "TAG_SEND_EMAIL". The cache branch starts a `TaskRunnable` thread, reads `PrefsHelper.DATE_FORMAT`, clears "CACHE_PHOTOS" with `removeKey`, then scans the files directory with a `CacheFileFilter`. Both result branches show a toast and then call `getParentFragmentManager().O()`, which is unreadable. Nearby listeners already use the standard names, for example `getSupportActionBar`/`setTitle`, `launch` and `putStringPref`. So `PrefsHelper` is probably being renamed too, to `getInstanceId`, `dateFormat` and `removePref`. This file has to follow or it stops compiling.

The fix is a rename only. `O()` becomes `popBackStack()`, the real `FragmentManager` method that closes the screen after the toast. The helper calls switch to their new names. I keep the same arguments, string resources, tags and order: the thread still starts before the cache key is removed and is not waited on. I'm not wrapping the old names in shims, because every caller is moving at once. I still need to check that no other caller of `PrefsHelper` uses the old names. A test should confirm that the email dialog text still holds the same id value. It should also confirm that "CACHE_PHOTOS" is cleared and that the screen is popped after either toast.